The bank card presenter's method and parameter names don't describe what they do. `saveBankCard` and `loadBankInfo` take generic `action`, `userId`, `token` parameters that don't match what the bank-card save and bank lookup requests actually carry. `loadLoginInfo` fetches the bank list, not login info. Anyone calling these from the bank selection screen has to guess what each string means. All the arguments are plain strings, so a wrong guess still compiles. I want the names to reflect the real request fields and purpose.

Today `saveBankCard(action, userId, token, bankcard)` passes its arguments straight to `apiService.insertDoctorAccount`. `loadBankInfo(action, userId, token, cardNo)` does the same with `findBank`, and `loadLoginInfo()` calls `selectBankInfo` and routes the result to `onLoginLoaded`. The names `action`/`userId`/`token` look carried over from other presenters and don't describe these endpoints. The class comment also says the third request loads login info. The same pattern shows up across sibling presenters, such as `AccountPresenter`, `CollectPresenter` and `AxbBindPresenter`, so I'm fixing them together.

I want each presenter parameter to carry the name of the field it fills in the API call. For `saveBankCard` that means `phoneNumber`, `code`, `sessionId`, followed by the card model. For `loadBankInfo` it means `cardNo`, `idNo`, `name`, `phoneNo`, in the order `findBank` probably declares them. I check that against the apiService declaration before committing. I rename `loadLoginInfo` to `loadBanks`, because a name that says "login" invites misuse. `onLoginLoaded` and `DLoginModel` belong to the callback and model, so I leave them alone here. I also update the class and method comments.

`loadBankInfo` is the risky part. The card number moves from the last parameter to the first, and every parameter is a String. Any existing positional caller would silently send its values into the wrong fields. Every caller of `loadBankInfo` still needs a look, and so does every caller of `saveBankCard`. The call in `BankSelectActivity` has to switch to `loadBanks`. A test should pin that each presenter argument lands in the same-named slot of `findBank` and `insertDoctorAccount`. It should also pin that `loadBanks` calls `selectBankInfo` and delivers to `onLoginLoaded`.